Ranking rows crash when a rank comes back as a decimal such as "4.5". Such a value counts as numeric, so the code tries to zero-pad it as an integer and throws. Decimal ranks should display exactly as given, while whole-number ranks keep their three-digit padding.

Today `getFormattedRankString` zero-pads any string that passes `isNumeric` by calling `Integer.valueOf` and formatting with "%03d", so "7" becomes "007". The comment in the teams travel row view already notes that a decimal like "4.5" passes `isNumeric` but makes `Integer.valueOf` throw `NumberFormatException`. I could change `isNumeric` itself, but other callers probably rely on it accepting decimals, and that still needs a look. The narrower fix is to pad only when the rank is numeric and contains no ".". A decimal then drops into the else branch, which inserts a line break only after a space. "4.5" has no space, so it is probably returned unchanged, though I want to check that branch.

The same pattern is repeated inline in `PGRankingsTeamsTravelRowView` for both `team.rank` and `team.regionRank`. Both need the same guard, and the comment there should be updated. Tests should check that "7" becomes "007", that "4.5" comes back as "4.5" without an exception, that "T 12" still gets its line break, and that null becomes "".